Restoring a saved selection from area ids fails for provinces that have exactly one city when three ids (province, city, district) are given: only the province wheel moves, and the city and district stay wrong. Such selections should restore fully, like any multi-city province.

When the selection is set from an array of ids, the code takes the province at index, then branches. If the province has exactly one child city and exactly two ids are given, it treats the data as two levels and looks up areas[1] among that single city's children for the district wheel. Otherwise it only goes on to the city lookup when the province has more than one child. So a single-city province with three ids matches neither branch, and city and district are never set. That is the gap.

The fix is to relax the second condition from more than one child to at least one. The two-level branch is checked first, so a single-city province with exactly two ids still gets its special handling, and the change only catches the three-id case that used to fall through. Provinces with no children remain skipped. I also want to reword the comment to make clear that the two-level reading depends on two ids being given. A test should cover a single-city province with three ids restoring city and district, and with two ids still setting the district from areas[1].